The drag-gesture coroutine uses a project-specific mutable long holder for the over-slop offset and the tracked pointer ids. Callers that share the over-slop value with it have to build that custom type rather than the standard mutable long reference that Kotlin closures already use. We want the constructor's overSlop parameter, and every internal pointer and offset holder, to use kotlin.jvm.internal.Ref.LongRef. The gesture behaviour must not change: the same ids tracked, the same over-slop passed to onDragStart and as the first onDrag delta, the same end and cancel paths.

Right now DetectDragGesturesCoroutine takes overSlop as a LongHolder and reads and writes it through value. The state machine uses the same type in several places. slopPointer holds the id being tracked during slop detection. slopOffset is, per the existing comment, the same holder as overSlop. dragPointer is rebuilt for each event in step 9 and seeded with dragId. savedPointer and saved3 carry these holders across suspensions and are cast back on resume. The holder is only a boxed, mutable Long, so the fix is a type swap. No change to the algorithm is needed.

The holder is needed at all because the value has to outlive suspension points, and because overSlop is shared with the caller. The slop branch writes reached.packed into it, and the drag start later reads it back. A plain local var Long would work for the pointer ids, since they are saved into fields anyway. It would not work for overSlop, because the caller owns it. Keeping one kind of holder everywhere also keeps the savedPointer and saved3 fields uniform. So I keep the holder design and replace LongHolder with Ref.LongRef, switching value to element. This also matches what a caller gets when a closure captures a var Long, so a caller can hand over that reference directly.

Every access has to move together. That covers the reset overSlop.element = 0L in step 2 and the creation and seeding of slopPointer from pointerId. It covers the id comparisons in the change-lookup loops for both slop and drag, where PointerIds.equal checks against element. It covers the write of reached.packed into slopOffset after change.consume(). It covers the reassignment to next.id when the tracked pointer lifts and another is still pressed, in both the slop loop and the drag loop. And it covers the two reads that build PackedOffset for onDragStart and for the first onDrag call.

The resume casts need care. saved3 is typed Any? and cast to the holder type when the machine resumes in either resuming branch. If any store into saved3 still put in a LongHolder, the cast would fail only at runtime, and only after a suspension. So I will check that every assignment into that field now holds a Ref.LongRef. A fresh Ref.LongRef starts with element at 0L. LongHolder() probably also started at zero, but I'll confirm it, since slopPointer and dragPointer are seeded right after construction and overSlop is reset explicitly in step 2.

Outside this class, whatever constructs DetectDragGesturesCoroutine has to pass a Ref.LongRef for overSlop. That caller probably also reads the value back after the gesture, so I need to update its reads to element. After that, LongHolder may have no users left and could go, but that depends on other references that I still need to look up. The import of kotlin.jvm.internal.Ref is added at the top of the file.

Tests should pin down the observable contract and not the holder type. With shouldAwaitTouchSlop returning true, a move past slop should call onDragStart with the down, the crossing change and the over-slop offset. onDrag's first delta should equal that same offset. Without slop detection, the first down should start the drag, with overSlop reset to zero. When the tracked pointer lifts while another is pressed, tracking should continue on the new id in both phases. Lifting should end with onDragEnd. An unconsumed change should clear the total and let detection continue. One test should also suspend and resume mid-slop, to exercise the saved3 cast.